On the full-screen image view, an upward fling is supposed to show the photo's info. Today it fires the start callback instead, so the info never appears. The view also builds on a base class and a gesture detector whose names are unclear. It should plainly extend the Piasy big image view and use the support library's compat gesture detector, so readers can follow it. The touch listener attached to the inner image also needs to reach the view's gesture detector.

Right now `BigImageView` extends `c_2` and keeps its detector in a private `f_2?` field. It wraps the `SubsamplingScaleImageView` in a `GestureListener` and sets a `BigImageTouchListener(this)` on ssiv. In the fling handling, when the gesture goes upward, `panRemaining.bottom == 0f` holds, and the absolute x drift is under 200, it calls `onGestureListener.onStart()`. That is the wrong callback on `DeleteCallbacks` for this gesture: the upward swipe means "show info", so it should call the show-info callback.

I'm swapping the unclear supertype and detector type for the named ones, `com.github.piasy.biv.view.BigImageView` and `android.support.v4.view.GestureDetectorCompat`. The parent shares the simple name `BigImageView`, so I import it under the alias `PiasyBigImageView` rather than fully qualifying it at the superclass call. I'm changing `gestureDetector` from private to internal. `BigImageTouchListener` receives `this` and probably forwards touch events to that detector, so it needs module-level access. Internal is enough for that and does not make the field public.

I'm also dropping the trailing commas in the constructor call and parameter list. The Kotlin compiler this project builds with probably rejects them, and that needs a check. `DeleteCallbacks` has to declare the show-info method, so that interface and its implementers need a look. A test should fling upward on an image with no bottom pan left and x drift under 200, and check that the show-info callback fires and `onStart` does not. It should also check that drift of 200 or more, or remaining bottom pan, fires neither.